When a user unticks a reminder for an event and saves, the reminder preference goes away, but the scheduled alarm still fires and posts the notification anyway. Also, with several events reminded, tapping a notification can open the wrong event. Unticked reminders should never fire, and each notification should open its own event.

Right now removeNotification builds the pref key from the event id and the reminder type and cancels the posted notification with that parsed key. It never touches the AlarmManager, so the alarm set earlier still goes off. The fix is to cancel with a PendingIntent that matches the one setNotification scheduled. That means the same EventReceiver component, the same "id_event" extra, the parsed key as request code, and the same SDK-dependent flags (FLAG_MUTABLE from S, otherwise FLAG_UPDATE_CURRENT). Matching the flags keeps the lookup consistent with creation. Because the parsed key is the request code, the same overflow limit that setNotification has applies here too. The comment should say so.

In EventReceiver, the back-stack PendingIntent uses request code 0 for every event. A later event's notification therefore reuses an earlier one's intent and extras. I'll use event.getId() as the request code instead. The test should schedule reminders for two events, untick one and save, and check that its pref and alarm are gone. It should then fire the remaining alarms and check that each notification opens its own event.